The ELD device class has small bits of redundant code, which makes it noisier to read. The connect-to-ELD lambda uses a needless `IosixEldDevice.this.` qualifier, and `getNextCachedSeq` states the same comment twice. This is a cleanup with no behaviour change, in step with similar tidying elsewhere in the plugin.

In `_onScanResult` the scheduled lambda calls `IosixEldDevice.this.connectToEld(tracker)`. Inside a lambda `this` already refers to the enclosing instance, and no local or parameter named `connectToEld` shadows the method there. So the qualifier adds nothing, and a plain `connectToEld(tracker)` resolves to the same call. The 2-second delay, the task name passed to `mScheduler.schedule`, and the captured final `tracker` all stay as they are. In `getNextCachedSeq`, the comment above the `isValidBufferRecord` check already explains that no request is made without a valid buffer record. The lowercase copy inside the block only repeats it, so I drop the inner one and keep the outer.

Nothing outside this class needs to change because of these edits. This is purely cosmetic, so I need no new test. The existing tests for the scan-result connect path and for the invalid-buffer-record branch should still pass unchanged. I don't need to touch the log messages or the control flow either.